The native ad's key-handling path checks the UI mode type against the bare number 4 and the pressed key against the bare number 23. A comment has to explain what 23 means. Readers cannot tell what these values stand for without looking them up. I want the checks written so their meaning is clear in the code itself, with behaviour unchanged for TV-style remote navigation and OK-key clicks.

Right now NativeAd takes the key-driven path when clickUrl is non-empty and Utility.getCurrentModeType(context) returns 4. In that case it puts a key listener on only the first view in listOfViews and sets no click listeners. Inside onKey, keyCode 23 triggers the debounced open, and any other key returns false so focus navigation keeps working. The comment above that check explains that 23 is the DPAD center key and that other keys return false so focus navigation keeps working. As far as I know, 4 is the value Android assigns to Configuration.UI_MODE_TYPE_TELEVISION, and 23 is KeyEvent.KEYCODE_DPAD_CENTER. So I can swap in the framework constants without changing behaviour. Because these are compile-time constants, the comparisons come out the same.

I prefer the platform constants over adding private named constants in this class. They are the exact names the framework uses, KeyEvent is already used here, and only Configuration needs a new import. I'm not widening the check to also accept KEYCODE_ENTER or a second mode type, because that would change behaviour and this change should only improve clarity. I'll shorten the comment to match, since it no longer has to decode the number. It is still worth looking at whether getCurrentModeType returns the masked UI mode type, so that comparing it to UI_MODE_TYPE_TELEVISION is meaningful. A test should confirm that on a TV mode type the DPAD center key opens the click target once within the debounce window, and that other keys are not consumed.